Theme pages size and position their widget containers through two separate helpers that appear to do the same job: setting the width, height and one alignment rule, plus a background color. The placement code should use one helper everywhere, so that there is a single place to maintain and themes do not drift apart.

In this theme, the date widget container is sized at three quarters of the width plus spacing by 12% of the height. It then gets rule 14, which is CENTER_HORIZONTAL, and a last argument of 0. All of this goes through LayoutHelper.setSizeAndRule. Many other themes do the same thing with that call. The last argument is probably a background color: callers pass 0, Color.TRANSPARENT, or -1 in LampFlamesTheme2. GeometryHelper.setBackgroundColorLayout probably covers the same ground, so I am moving every caller onto it instead of keeping two near-identical helpers.

The catch is argument order. The new helper takes the rule before the view, so each call has to be reordered as (width, height, rule, view, color). Swapping the view with an int would not compile. The rule and the color are both ints, though, so I have to check by hand that neither one slides into the wrong slot. That matters most for callers with -1 or Color.TRANSPARENT. I also need to check whether LayoutHelper has any callers left before I delete it. A test should confirm that the container's layout params still get the same width, height and rule, and that the background color is unchanged for 0 and -1.